The foreign key implementation class dispatches every reflective and inverse-reference operation (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainer) on bare integers 0 through 6. Nothing ties those numbers to the package's feature definitions. If the feature order in the metamodel changes, the switches silently route to the wrong feature. The numbers are also hard to read and review. The foreign key's own feature IDs should be expressed through the package's named feature IDs, with behaviour unchanged, matching the sibling key and access-pattern classes.

Right now every switch in this class keys on raw numbers. In eGet, eSet, eUnset and eIsSet, 0 is name, 1 is nameInSource, 2 and 3 are the foreign-key and primary-key multiplicities, 4 is columns, 5 is uniqueKey and 6 is table. The inverse methods use only 4, 5 and 6. eInverseAdd and eInverseRemove also pass 6 to eBasicSetContainer as the container feature ID. eBasicRemoveFromContainer then matches eContainerFeatureID against 6. The mapping lives only in my head and in the order the features happen to be declared, so a reordered or inserted feature would break every one of these methods at once with no compiler help.

The package interface should already carry an ID per feature, such as DataAccessPackage.FOREIGN_KEY__NAME through FOREIGN_KEY__TABLE. The plan is to use those in every case label and in both eBasicSetContainer calls. The same conversion is going through AccessPatternImpl, PrimaryKeyImpl and UniqueConstraintImpl, so the data-access impl classes end up reading alike. I have to confirm that each FOREIGN_KEY__ constant is a compile-time static final int, otherwise it cannot be a case label. I also have to confirm its value matches the literal it replaces. The intent is a pure readability and robustness change, and if any value differs, behaviour shifts.

The container ID needs care. eInverseAdd stores it through eBasicSetContainer, and eBasicRemoveFromContainer later compares eContainerFeatureID against it. Writing FOREIGN_KEY__TABLE in both places keeps the write and the read from drifting apart. That pairing is the main reason to touch the eBasicSetContainer arguments as well as the case labels. Changing only the labels would leave two stray 6s to fall out of sync.

Some numbers deliberately stay as they are. The 3 passed to uniqueKey's eInverseRemove and the 11 passed to the container's eInverseRemove are feature IDs on the opposite classes, UniqueKey and BaseTable, not on the foreign key. Swapping them for FOREIGN_KEY__ constants would be wrong. Replacing them with the right constants for those classes is reasonable, but it is a separate step that needs its own check of which constants apply. For now I'm leaving them alone so this change stays limited to the foreign key's own IDs. The uniqueKeyClass and baseTableClass lazy lookups through classForName are also unchanged.

I'm not changing eDerivedStructuralFeatureID or the dynamic fallbacks such as eDynamicGet and eDynamicInverseAdd. Negative feature IDs still skip the switches through the existing featureID >= 0 and eContainerFeatureID >= 0 guards. Other files in this group get the same treatment with their own class's constants. I should check that none of them accidentally uses another class's prefix, because a wrong prefix still compiles when the values happen to coincide.

For tests, I'd pin the reflective round trip for each of the seven features: set through eSet, read back through eGet, check eIsSet, then eUnset and check the default. The multiplicities should go back to their EDEFAULTs, and the uniqueKey case should go through unsetUniqueKey. For containment, I'd add a foreign key to one table, move it to another, and assert that the first table no longer lists it and eContainerFeatureID equals FOREIGN_KEY__TABLE. Setting uniqueKey should update the opposite end, and replacing it should detach the old unique key. Columns should appear on both sides after an inverse add and disappear after an inverse remove. All of this should pass before and after the change, which is the point.